The health history screens are only lightly covered by tests, and one wrong screen has already slipped through: tapping the description on the blood oxygen page opens the pressure explanation, not the blood oxygen one. The existing screen test checks only that the day's readings appear. It never checks that the blood oxygen, pressure and temperature screens show their own titles, and it never checks that picking the week tab on the heart rate history switches its pages to a weekly view. Fix the wrong explanation link, and extend the tests to catch these kinds of mix-ups.

The existing test seeds readings for a fixed day, opens HeartRateNewAc, BloodOxygenNewAc, PressureAc and TemperatureNewAc with "defTimeInMillis", and asserts through shows that values such as "99%" or "36.8" appear. A screen that draws the right numbers under the wrong heading would still pass. That is the same kind of slip as BloodOxygenFrag calling ExplanationAc.startPressure from binding.boDes, which I am changing to startBloodOxygen. I plan to add the titles of the blood oxygen, pressure and temperature screens to the existing shows calls. I read the title through RuntimeEnvironment.getApplication().getString with R.string.blood_oxygen, R.string.pressure_title and R.string.temperature rather than hard-coding text, so the assertion follows the resources and does not break when the wording or the locale changes.

For the week tab I want a separate test. It opens HeartRateNewAc, finds the HeartRateFrag pages in supportFragmentManager, selects tab index 1 on R.id.tab_layout, and waits until some page reports timeType == 2. I use waitFor twice: once for the pages to exist, since the pager probably attaches them after the activity is created, and once after selecting the tab, because the switch is probably not applied synchronously. I check with any rather than all because the manager can hold several pages and some may be stale or offscreen. That index 1 is the week tab and that 2 is the week value of timeType are things I still need to confirm in HeartRateNewAc and HeartRateFrag before I rely on them.

I need two new imports: HeartRateFrag and TabLayout. The title checks do not cover the explanation link itself. I still need to decide whether the fixed startBloodOxygen target deserves its own check, perhaps by clicking boDes and asserting on the started intent.